When a section fragment is recreated from its saved instance state, it shows nothing. Its onCreate skips building the views when savedInstanceState is non-null. The listings, social, videos and portal sections should all build and show their views after recreation, the same as on a first launch.

In SocialFragment.onCreate, an early return runs whenever savedInstanceState is non-null. It comes before the layout is inflated, so socialFragmentLinearLayout and the tab buttons and windows stay null. The fragment is a new instance, so nothing is held over, and onCreateView hands back a null view. The sibling fragments do the same through an empty if branch or an early return. The cause is the saved-state guard, since these fragments build their views in onCreate instead of onCreateView. Moving that work into onCreateView would be a larger restructuring. I'd rather drop the saved-state guard so onCreate always builds the views. toggleSocialTabButtons keeps its null checks, but its comment needs to say it guards calls made before onCreate, not a skipped build.

Other files need the same fix. TVFragment and YouTubeVideosFragment need their empty branch removed. PortalFragment needs its early return removed. On restore the activity may not have set searchView yet, so every searchView use there needs a null check, including the one in onPostExecute. A test should recreate each section from saveFragmentInstanceState and assert that the new fragment's view is shown. It should then pause and resume the activity to exercise the recreated portal.